The mail-compose activity is hard to read because several locals and callback parameters have leftover names that say nothing about their purpose. There is date1 for the timestamp used as a photo filename, listener for something that is actually a drawable span, and arg0 and resultNumberStr in the voice-recognition callback. Resultnumberstr holds recognised text, not a number. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the camera-capture method, a timestamp from SimpleDateFormat goes into a local called date1. That value becomes both filename and the base name of the output .jpg under ResourceModule.getPhotosPath(). There is no date2, so the suffix means nothing. In the recipient-chip code, a WidgetDrawableSpan is stored in a variable named listener and handed to spannable.setSpan. That name suggests an event handler, which it is not. In the VoiceRecogCallback, onEnd takes SpeechError arg0, and OnResult takes resultNumberStr. That string is recognised speech that gets inserted at the cursor after every "。" is stripped.

I'll rename these to date, span, error and result. They are purely local: method locals and anonymous-class parameters. Nothing outside the enclosing scopes can reference them, so no callers change. I still need to make sure each new name doesn't shadow a field or an outer variable. The main things to check are a field called date or result in the activity, and a variable called span or error in the surrounding methods. Renaming error inside the anonymous class is fine even though onEnd ignores it.

The sibling share-compose activity and the detail activity carry the same kind of names (date1, intent1, intent2, data1, msg1). I'm cleaning those up in step, so the naming stays consistent across the compose screens. Behaviour must be identical. A test would pin down three things: the captured photo path is still derived from the timestamp, the chip span is still applied over the same range, and recognised text is inserted at the selection start with "。" removed.